The template attachment parsers read JSON through a helper class whose methods are one-letter names (c.d, c.e, c.f and so on). Nobody can tell which call reads a string, an object or an array. The parsing should read clearly and behave exactly as it does now.

In OrderListAttachment.fromJson, label comes from c.d, items from c.f on the "list" key, and action from c.e on "action". The same unclear calls appear in every template attachment and in AnnotatedJsonAttachment. From how each result is used, d returns a string, e a JSONObject and f a JSONArray. In AnnotatedJsonAttachment, a and b fill int and long fields, c fills double fields, and a three-argument a writes a value. Every reader has to work this out again at each call.

I'm giving the helper descriptive names, getString, getJSONObject, getJSONArray, getInt, getLong, getDouble and put, instead of wrapping it, so there is one vocabulary. Behaviour must not change. Items stays non-null from the "list" key, action may stay null, and the existing comments still hold. Every caller of c across the project needs the import and call sites updated. A parsing test on sample JSON, with and without "action", should give the same results as today.